In the parameter and calculator menus, the fields holding the menu item that opens the curve settings have vague names (showItem, menuItem). A reader cannot tell which entry they refer to. Both menus should use a name that says the item opens curve settings, keeping the behavior unchanged.

ParameterMenu keeps a protected JMenuItem called showItem. It builds it from strings[2] and checks against it in actionPerformed, returning early when the event source is anything else. CalculatorMenu does the same with a field called menuItem, built from strings[1] when the parameter menu is enabled, and opens a FitDialog when that item fires. Neither name says what the item is for. The two classes also use different names for what is probably the same concept, which makes cross-reading harder. I'll rename both fields to curveSettingsItem. I'm keeping this a rename only, not adding a shared base class or helper.

Because the fields are protected, subclasses or same-package code may use the old names. I still need to search the project for showItem and menuItem on these classes and update those uses too. The strings indices, the early-return condition and the enablement check stay exactly as they are, so a test only needs to confirm that the curve-settings item still triggers its action and other sources are still ignored.